The graceful-switch load balancer code refers to its gRPC types and methods through short, unclear names such as j0, j0.d_2, c1_2, o, and methods like d, c, e and f. It cannot be read, reviewed or linked against the public io.grpc API. The wanted outcome is that this class and its forwarding helpers, forwarding balancer, switch helper and forwarding subchannel are written against the real gRPC LoadBalancer API, with its real type and method names, while keeping exactly the same switching behaviour. Until then nobody can safely maintain the graceful switch logic.

Right now GracefulSwitchLoadBalancer extends ForwardingLoadBalancer, which extends something called j0. It overrides methods named c, d and e, and it reports state through helper.f(o.TRANSIENT_FAILURE, ...). The names carry no meaning. The only hints are the comments: the no-op balancer's "d" throws because addresses must not reach it, "c" reports TRANSIENT_FAILURE with a failing picker, and "e" is clearly shutdown. The class logic is sound. getDelegate routes to pending when pending is not the no-op balancer, shutdown closes both balancers, and promotePending publishes the stored state and picker, shuts down the old current balancer and swaps pending in. The trouble is only that nothing ties these overrides to io.grpc.LoadBalancer.

I could keep the short names and add comments, but that does not solve the real need. For these overrides to override anything in the gRPC library, the classes have to extend io.grpc.LoadBalancer, LoadBalancer.Helper, LoadBalancer.Subchannel and LoadBalancer.SubchannelPicker, and use their exact method names. So the fix is a mechanical rename done one type at a time: j0 becomes LoadBalancer, j0.d_2 becomes Helper, j0.i_2 becomes SubchannelPicker, j0.e_2 becomes PickResult, j0.f_2 becomes PickSubchannelArgs, j0.g becomes ResolvedAddresses, j0.c_2 becomes Factory, o becomes ConnectivityState, and c1_2 becomes Status.

The mapping needs care because the same short name means different things on different types. On the balancer, e is shutdown and d is handleResolvedAddresses. On the helper, e is refreshNameResolution and f is updateBalancingState. On the subchannel, e is requestConnection and f is shutdown. I will map each call by its receiver's type, not by its letter. The pick results need the same care. j0.e_2.e is the shared empty result, which should become PickResult.withNoResult(), and j0.e_2.a(error) becomes PickResult.withError(error). The ErrorPicker's toString builder is constructed from the simple class name, so it maps to MoreObjects.toStringHelper with that string, and its add call keeps the "error" key.

Other files move with this one. ForwardingLoadBalancer has to forward handleResolvedAddresses, handleNameResolutionError and canHandleEmptyAddressListFromNameResolution, and its Javadoc should name them. ForwardingHelper needs the real Helper method names. It should also forward createOobChannel and getAuthority, so a child policy asking for them reaches the channel's helper. ForwardingHelper still leaves updateBalancingState to SwitchHelper. SwitchHelper's state check currently calls an oddly named precondition helper, and it should use Preconditions.checkState with the same message. ForwardingSubchannel keeps its cast to SubchannelWrappers.WrappedSubchannel and only renames the forwarded methods. It still reports the wrapped delegate under the "delegate" key.

Behaviour must not change. The fields currentLb, pendingLb, lastState and lastPicker keep their roles. The factory fields only change type to LoadBalancer.Factory. The ordering inside promotePending stays the same: publish the stored state, then shut down the old current balancer, then swap. The bufferPicker and the no-op balancer keep their semantics under the new names. Comments that name the old letters need rewording so they stay accurate.

Tests should pin down the following. The no-op balancer answers a name resolution error with TRANSIENT_FAILURE and a picker whose pickSubchannel returns an error result carrying that Status. It throws IllegalStateException on handleResolvedAddresses. bufferPicker returns a no-result pick. shutdown reaches both the pending and the current balancer. A pending balancer reporting READY is promoted, and its stored state and picker reach the parent helper. I would also check that ForwardingHelper passes getAuthority and createOobChannel through to the delegate.